In the chart list adapter's click handler, the local holding the chart address is called `urlModified`. Nothing in that code modifies anything, so the name misleads anyone reading it. Give it a name that says it holds the chart URL, with no change in behavior.

When a row is clicked, the handler in `ChartListAdapter` builds the standard chart address by appending `item.getGameId()` unencoded to a fixed query string. It creates an `Intent` for `GChart` and passes that string as the "url" extra, along with a title derived from the item and a fixed "from" extra. The variable `urlModified` hints at some transformation, but the value is just a concatenation. Renaming it to `chartUrl` says what it is. The same cleanup fits `ChartAdapter`, where the terse `p` becomes `gameId`, so the two adapters read alike.

The rename touches only the declaration and its single use in `putExtra`. The extra keys, the URL text and the comments stay as they are, so what reaches `GChart` is unchanged. I could also take this chance to encode the id, but that would change behavior and is not part of this rename. No new test is needed beyond confirming that the project still compiles and that a click still delivers the same "url" extra.